Inflating the talralio onboarding layout through the data binding mapper fails or behaves wrongly. The mapper builds the onboarding binding directly, unlike the coachmark binding, which it already builds through its concrete implementation class. Onboarding inflation should go through the concrete generated binding so the screen binds and inflates properly.

In DataBinderMapperImpl, the LAYOUT_ARBAGGAGEONBOARDING case checks for the tag "layout/talralio_onboarding_0" and then calls new TalralioOnboardingBinding(component, view). Generated binding base classes are normally abstract, with the real binding logic in a matching Impl subclass. The import of TalralioCoachmarkBindingImpl suggests the coachmark case already follows that pattern. Building the base class directly probably won't compile, or if it does, it skips the variable and view wiring that the Impl carries. So onboarding is the odd case out.

The fix is to construct TalralioOnboardingBindingImpl in that case and import it. I'm not going to make the base class concrete, because that would break the usual base/Impl split the other bindings seem to follow. I still need to confirm that TalralioOnboardingBindingImpl exists and has a (component, view) constructor. Other cases that build bases directly are worth a look too. A test should inflate the onboarding layout through the mapper and assert that the result is an instance of the Impl. It should also check that an unknown tag still throws the IllegalArgumentException.